Some parameter names in the ad config loading code break Java naming conventions or say nothing about what they hold. One parameter is capitalized `ConfigInfo`, the same as its type. A listener callback takes opaque names like `b`, `s` and `jsonObject`. I want these renamed to meaningful lowerCamelCase names so the code reads clearly, with no change in behavior.

`AdConfigManager.getAdConfigByConfigInfo` takes a parameter named `ConfigInfo`. It posts a lambda to the ad worker handler, and that lambda calls `loadConfigByInfo`, which has a parameter with the same name. Inside, `ConfigInfo.toParams()` reads like a static call on the `AdConfigListLoader.ConfigInfo` type, but it is really an instance call on the argument. That is easy to misread. I am renaming the parameter to `configInfo` in both methods and at every use: the lambda capture and the `toParams()` call. Nothing else about the calls, the `notifyConfigLoaded` forwarding, or the try/catch logging changes.

The lambda passed to `AdConfigLoaderByInfo.loadConfig` already uses `success`, `configJson` and `errorMsg`. I am making `ConfigLoadedRestarter.onConfigLoaded` match those names instead of `b`, `jsonObject` and `s`, and its body now checks `success`. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. Other implementers of `OnConfigLoadedListener` probably deserve the same cleanup and still need a look. Since behavior is unchanged, the existing tests only need to keep compiling and passing.